Opening a park's detail screen from the map appears to start extra Volley network threads when it loads the charge-rule image. Probably it builds its own request queue instead of using the app's single shared one. That wastes threads and memory each time a detail screen opens. The image should go on the app's one queue, and a test should catch any regression.

The map test builds a ParkDetailActivity from the first drawn parking marker. It checks the top-bar title and address, then clicks the navigation button. Nothing in it notices if the screen spins up its own Volley RequestQueue. A fresh queue starts its own NetworkDispatcher threads, and those stay alive after the activity is gone. I think the detail screen's charge-rule image loading creates such a queue. The fix belongs in that activity and needs a look there: it should reuse the application's shared queue rather than calling a new-queue factory.

For the test, I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces(). I take the count before building the activity and again right after setup(), then assert the two are equal. Counting threads checks the real side effect without reaching into private fields. One edge case: the shared queue may start lazily. If it is first created during setup(), the count would rise even with the fix in place. So the shared queue probably has to exist already by that point in the test, since the map screen has used it before. I still need to confirm that.